In the profile screen, two methods have misleading names. `requireShareLogin` only binds views and wires click listeners, and `requireLogin` only writes edited values into the current user. Neither has anything to do with login. They should be renamed to say what they actually do, so readers aren't misled.

In `MyselfInfoActivity`, `onCreate` calls `requireShareLogin`. That method finds the title, nickname and city views, fills them from the current user and sets up the click listeners. A comment next to the call has to warn "Despite its name…", which shows the name is wrong. The public `requireLogin` is documented as writing the edited info into `AppUtils.currentUser`. It too has nothing to do with login. I'll rename them to `initViews` and `updateCurrentUser` and leave the bodies alone. I'll also trim the onCreate comment so it describes the method instead of apologising for its name.

`requireLogin` is public. `ProfileModifyTask` calls it after a successful save, following the "修改成功" toast, so that call site has to move to `updateCurrentUser` in the same change. I should search the project for any other callers of either old name before renaming. Behaviour is unchanged, so the key check is that it still compiles and a successful profile save still updates the current user.